The equity merge screen no longer builds against the updated shared request and list helpers. The view model and its fragment need to work with them again, keeping today's behaviour: the same totals, paging and header texts, and a null body still posting null.

In EquityMergeViewModel, the result blocks passed to requestData call it.onSuccess, which treats the result as a lambda parameter. The helper probably now hands the result in as the lambda's receiver, so both the totals call and the paged-list call should call onSuccess directly. rightDataObserver is a MutableLiveData of List, but the list-binding helper the fragment uses probably now expects a LiveData of MutableList. I could change that helper to accept a read-only list, but it is shared code, so adapting this screen is the smaller change. I will change the observer's type and post records.toMutableList().

Keeping the safe call matters. A null body must still post null, not an empty list, as the comment says. The fragment has to follow too: it should assign page as a property on the view model and adapter, pass onLoadMore and dataObserver to config, and read the header through getTopIcon, getDescText and getDescTitle. How the view model exposes those needs a look. A test should pin down three things: records arrive as a mutable copy, a null body posts null, and rightTotalObserver still gets the value from getShowTotalValue.